The IDE driver that runs scripted jobs inside a started workbench checks too little. Its build job only reports whether the Linux jar exists and its size, so an empty jar or a wrong class path still passes. Several user paths are untested: the Jxelink options page of the Add Build wizard (whose labels can show raw resource keys), Add Build in the build-file editor (whose targets are not saved to build.xml when another wizard follows), opening a master build list in its editor, and the master build action as its plugin.xml declares it. Extend the driver so each of these is reported and can be asserted.

Today the build job sets up a JarPlatformSpecificBuild through PackageOptionsSetter with the no-logo, output-name and main-class options, writes the targets, runs the Ant target and returns the main target with "jar=" and the file size. A size says nothing about what is in the jar. I also never give the build a class path, unlike the Add Build wizard. So I set the class path the way LibImplSelectionWizard does, through setClassPath with a LibrarySelectionState over the Java project, the build and the platform info, and J9Launching.getDefaultIveDir(). Then I report two facts: whether the jar has a demo/Hello.class entry, and the lines starting with "-cp" from linux/Hello.jxeLinkOptions. The test can then check for both "bin" and the device VM's jclMax classes.jar. I open the jar in a try-with-resources so the ZipFile is closed.

For the options page I build a PrereqWizardPage on a bare Shell, with an OptionWidgetInfo over an OptionAccess that answers no environment variable, restricted to PlatformSpecificBuild.JXELINK_OPTIONS, and I call createControl. A small recursive helper collects the text of every Button and Group, descending into Composites. The test then asserts that "Jar" and "Jxe" appear and that no unresolved "jxelinkoptions." key does. I dispose the shell afterwards so it never reaches the dialog watcher.

The Add Build bug is in TargetEditor. When the target wizard is followed by a chained wizard, it adds its targets but leaves the build file unsaved, and only the runnable actions run afterwards. I make TargetEditor save fBuildFile after the executor's runWithDialog. On a CoreException it logs the error and shows the existing could-not-write error dialog. To drive this from the IDE, I subclass TargetEditor anonymously with a factory that adds a target named "added" and returns one no-op RunnableAction. I call addPressed in the initializer, then read build.xml from disk and report whether it contains name="added". Reading the file, not the in-memory BuildFile, is what proves the save happened.

runWithDialog opens a ProgressMonitorDialog. My watcher notes and closes every visible shell except the workbench window, so it would record that progress dialog as a dialog and might close it mid-run. That would break tests that expect an empty dialog list. So watch() now skips shells whose data is a ProgressMonitorDialog. Real dialogs are still caught.

Two smaller points. I create a wsddbuild.xml holding "<builds/>", open it with IDE.openEditor, and report the editor class, which should be MasterBuildEditor. That checks the file-name binding in plugin.xml. I also build the licence-guarded MasterBuildAction from the org.eclipse.ui.actionSets element with id com.ibm.ive.jxe.build.MasterBuildActionSet, via createExecutableExtension, instead of calling its constructor. That exercises the class name the workbench actually resolves. The job still expects one notice dialog.

On the test side, the build line should match "jar=true hello=true cp=[...]" with both entries exactly, and the options page line should contain ", Jar, Jxe]" with no raw keys. The Add Build line should end with " saved=true", and the master build editor line should end with the editor's class name. The test is also moving to expect the IDE process to end after "done". Whatever makes the workbench close lives outside these jobs and still needs a look.